Android lint and the IDE flag dozens of "redundant cast" warnings wherever views are looked up by id. The product screen's activity has them in the toolbar setup, page title, series scroller, view pager, arrow button, scroller measurement and dropdown menu code, and the same pattern repeats across the other activities, fragments and adapters. The noise hides warnings that matter and makes the lookups harder to read. The view lookups should be written without the explicit casts, and the app should build and behave exactly as it does now.

In this activity every view lookup is written as a cast around findViewById. Examples are the Toolbar for R.id.toolbar2, the TextView for pageTitle, the LinearLayout for series_scroller, the ViewPager for prodVP, the ImageView for arrowBtn and seriesIndicator, the HorizontalScrollView for scrollerBox, the LinearLayout for scrollerContent, the TableLayout for table, and the LinearLayout for dropdownMenu, which is looked up again in hideMenu, showMenu and getMenuboxHeight. On current SDKs findViewById is generic and infers its return type from the target. Each of these casts is dead weight, and the lint warnings come from them.

The fix is to drop the cast and let the declared type of the local or field drive inference. That only works if the compile SDK and the AppCompat version in use expose the generic signature. I need to confirm the compileSdkVersion is at least 26 before touching anything. If it is lower, the cast-free form will not compile. Every site in this file assigns straight into a typed local or a typed field, such as this.fragmentPager and this.seriesIndicator. Inference has a target in each case, and no site passes the result directly into a method argument where overload resolution could pick a weaker type.

I could suppress the lint check instead, or keep the casts for consistency with older code. Suppression hides the warning but leaves the clutter. Keeping the casts gains nothing now that the generic signature exists. I also don't want to move to view binding or a similar mechanism. That would reshape how views are held and go far beyond a cleanup whose point is to change nothing at runtime.

On edge cases: runtime behaviour stays the same. The generic method still performs an unchecked conversion, so a layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, as it does today. The final locals used inside the global-layout listeners and the ValueAnimator update listener keep their declared types, so the anonymous classes that capture them are unaffected. The comments around the one-shot layout listeners and the INVISIBLE-not-GONE trick in getMenuboxHeight describe logic I am not changing, so they stay as they are.

The same pattern exists elsewhere, and doing only one file would leave the warnings half-fixed. FabricPagerActivity, ProductpicActivity and MainActivity need the same treatment. MainActivity assigns a CustomViewPager, which is fine because the field type carries it. So do FabricRVAdapter's view holders and FabricPagerFragment, where the call is on itemView or view rather than the activity. View.findViewById is generic at the same API level as the activity method, so those sites are fine too. I'll sweep the rest of the project for any remaining casted lookups so no stragglers keep the warning alive.

There is no behaviour to assert, so the checks are about compilation and lint. The project must still build. The redundant-cast inspection should report nothing for findViewById sites. A quick smoke run should open the product screen, switch series through the scroller and the dropdown menu, and swipe the pager, to confirm the views are still found and wired up. Any existing instrumented tests that launch these activities should pass unchanged.